Several methods assign a freshly built value to a local variable and return that variable on the very next statement. Static analysis reports this pattern as noise, and it adds clutter. The returns should be direct, with behaviour left exactly as it is.

In BaseHandler, the window-building method casts the result of builder.create(topicData.getTopic(), core, assistConfig) to DisplayableSharedWindow, stores it in docWindow, and then returns it. getOverlayListener builds an anonymous SharedDocumentClosedListener, stores it in overlayListener, and returns it after a blank line. Neither local is used for anything else. The same shape appears in the document-loading tasks: DataUriPdf, DataUriImage, AbstractImageDocument and UrlImage. I am cleaning those up together so the warning goes away consistently.

I considered keeping the locals because they name what is returned. The method names and declared return types already carry that meaning. Returning the expression directly changes no evaluation order, cast, or exception path. The anonymous listener body stays as it is, including its onOverlayClosed logic. Since nothing observable changes, no new test is needed. The existing tests for window creation and overlay-close reporting should keep passing, and that is what I rely on.